Resending a login code on the phone login screen has two separate implementations, and they can drift apart. There should be a single resend path. That path asks for a new code for the number already stored in the login state. It resets the code entry while keeping the number, shows the repository's message when sending fails, and sends only one request per tap. This matters because users who ask for a new code should get the same behaviour every time, whichever way the request is started.

Right now `CoroutineBlock` handles kind 7 with `resendCode`. That function reads `phoneNumber` from the `PhoneLoginState` held in `model.stateFlow` and calls `repository.sendOtp` with it. On success it copies the state with an empty string in the third slot, which clears the entered code but keeps the number. On failure it copies the state with `result.message`. The `MultiStateSuspendLambda` state that calls `sendOtp` is now moving to the same call: it reads `(stateFlow.value as PhoneLoginState).phoneNumber`. It also sets a `started` flag before the request, so that a resume cannot fire the request a second time. Keeping both means two copies of the same request, and only one of them has that guard.

I'm making the lambda state the single path and dropping kind 7 from `CoroutineBlock`. It would be wrong to go the other way and route the lambda back through `CoroutineBlock`, because the lambda is the one that carries the suspension bookkeeping. Kind 6, the first send, stays as it is, and so do kinds 0, 12 and 17. The class comment needs updating so it no longer lists kind 7.

The main risk is a leftover caller. Anything that still builds a `CoroutineBlock` with kind 7 would now reach the `else` branch and throw "Unknown kind 7", so I need to search for and rewire every such construction. I should probably also confirm that the lambda's success and failure updates match the old copy masks: code cleared and number kept on success, message set on failure. A test should check that one resend calls `sendOtp` exactly once with the stored number, and that the state after a success and after a failure comes out as described.